The view binding classes, TabPagerBinding among them, implement an interface named n2.a_2 and look up child views through C4.l_2.h. Both names are opaque, so a reader cannot tell what the contract is or what the helper does. The bindings should use the standard AndroidX view binding types, so the code reads as ordinary view binding and fits with the rest of the ecosystem.

TabPagerBinding.bind looks up four views in a fixed order through C4.l_2.h: the app bar, the tab layout, the toolbar and the view pager. After each lookup it sets missingId, so a failure names the first view that is absent. The class declares n2.a_2 as its interface. Given how it is used, that interface is probably the view binding contract, and the helper probably matches ViewBindings.findChildViewById. That still needs a look before I rely on it. If the helper does anything extra, such as walking the tree differently or returning a non-null fallback, the replacement would change behaviour. So I'll confirm it returns null for a missing id, because every null check here depends on that.

I'm keeping the lookup order and the missingId bookkeeping exactly as they are. The comments already describe that order: the app bar is reported first, and the root is cast only after all four lookups succeed. A test should keep those guarantees. It should check that a layout missing both the app bar and the pager still fails with the app bar's id, and that a complete layout binds with non-null fields. The same mechanical swap applies to TabsBinding, WebPageBinding, SettingsBinding3 and the other bindings. Some files use imports and others fully qualified names, so the project needs the AndroidX viewbinding dependency on its classpath. Once no caller references n2.a_2 or C4.l_2.h, those two can probably be retired, but that needs checking across the project first.